The helper class that builds conjugation patterns through `makePattern` has a name that says nothing about what it does. Every binyan table imports it, including the Hof'al Sheva variant, the Pual form templates and the Qal paradigm tables. Anyone reading one of these tables can't tell from the call site what kind of helper it is. We want the helper under a plain, descriptive name that marks it as the Hebrew pattern builder, and every table should refer to it by that name. Generated forms must stay exactly as they are.

`HofalShevaConjugation` overrides the form setup without calling `super.initForms`. It rebuilds every perfect, imperfect, infinitive and passive participle pattern itself, and each one is a seven-argument call to `IxtaVia.makePattern`. In this class the fourth argument is always the backspace control character "\b", in the slot where the parent puts a vowel point. The 3mp and 3fp perfects come from two identical separate calls, not a chained assignment. The sibling Pual templates and the Qal paradigm table lean on the same static helper, so its name turns up on nearly every line of these files.

The problem is only the name. `IxtaVia` is unclear and gives a reader no hint that it builds Hebrew verb patterns. Someone opening one of these tables has to go and find the helper to understand the calls. Renaming the helper to `Hebrew` makes each call read as what it is, a Hebrew pattern, right where the pattern is written.

I could avoid touching every call by switching to a static import of `makePattern`. That would hide which class owns the method, and the point is to make the owner readable. I could also keep the old class and add a thin delegating class under the new name. That leaves two names for one thing and invites new code to keep using the old one. A straight rename of the class, with every import and qualified call updated, is the cleanest result. In this file that means the import line and each `makePattern` call, with nothing else moving.

The edge cases come from how easily a mass edit can disturb the arguments. Every argument string has to stay exactly as it is. That covers the "\b" in the fourth position here, the "\b" in the second position in `FormTemplateExtended`, and the "\b" in the sixth position in `ParadigmTableE`. The escaped Hebrew sequences must keep the same code points in the same order. The structure stays as it is too. In this class, 3mp and 3fp remain two distinct calls, the imperatives are still cleared explicitly, and `hasInfinitiveConstruct` is left alone. In `FormTemplateExtended` the chained assignments and the `imperfect2fp = imperfect3fp` ordering must not be reordered. The comments that describe argument positions still hold after the rename, so they stay.

Beyond this file, the helper class itself must be renamed in the `conjugation` package. The import must be updated in `FormTemplate`, `FormTemplateExtended`, `ParadigmTableE` and probably a number of other binyan and paradigm classes. Anything that names the class as a string, such as reflection, configuration or documentation, still needs a look, because the compiler won't catch those. Once everything builds, a search for the old identifier across the project should come back empty.

For tests, the key thing to pin down is that output is unchanged. For a handful of representative roots, every form from `HofalShevaConjugation` and the Pual and Qal tables should come out byte-for-byte the same as before the rename. The forms that pass "\b" deserve particular attention, since the backspace handling in `makePattern` is the subtle part. A compile-level check that no source file still references the old class name would catch any import that was missed.